The home screen's "good reputation" dialog flag is flipped by two hand-written state copies in the home view model. Their comments say they mirror kind 0 of the shared DiscoverStateAction, but nothing enforces that, so the two can drift. Showing and hiding the dialog should both go through that one shared action.

Today `sendIntent` handles `DiscoverIntent.setShowDialog` by calling `dispatchAction { copy(isShowHomeGoodReputationDialog = true) }`, but only once `popStatusGranted` has been set by `GrantCredential`. `hideGoodReputationDialog` does the same with `false`. DiscoverStateAction kind 0 already holds this rule: value 1 shows the dialog and any other value hides it. Its secondary constructor forwards `(value, 3)`, so the arguments run value first and kind second. That means `DiscoverStateAction(1, 0)` shows the dialog and `DiscoverStateAction(0, 0)` hides it. I will pass those instances to `dispatchAction`.

`dispatchAction` expects `DiscoverState.() -> DiscoverState`, while the action is an `(Any?) -> Any?`. Both are single-argument functions with the receiver passed as the argument, so I cast, which is unchecked. I add a file-level `UNCHECKED_CAST` suppression rather than widening `dispatchAction`, because other callers probably depend on its signature. Wrapping the action in a fresh lambda would only rebuild the duplication I am removing. The `popStatusGranted` gate stays as it is, and hiding stays unconditional.

Tests should check three cases. After `GrantCredential` then `setShowDialog`, the flag is true. Without the grant, it stays unchanged. `hideGoodReputationDialog` sets it to false.